The test result list, the student fee list and the attendance log all let the user search by name, and each adapter carries its own copy of the same name-matching filter. The three copies already match in behaviour, but a fix or tweak to one can easily miss the others. The search should work as it does today (case-insensitive substring match on the trimmed query, blank query shows everything, rows without a name never match), with that logic defined once and shared.

Right now TestResultAdapter has a private final anonymous Filter, resultFilter. Its performFiltering copies all of mValuesFull when the constraint is null or blank after trimming. Otherwise it lowercases and trims the query and keeps items whose getName() is non-null and contains the pattern in lowercase. publishResults clears mValues, refills it from the results and calls notifyDataSetChanged. StudentFeeListAdapter and AttendanceLogAdapter each carry the same body, differing only in the element type. That duplication is the whole problem, since the behaviour itself is fine.

I'll pull this into one generic package-private class, NameFilter<T>, in the adapter package. It takes the adapter, the shown list, the full list, and a small functional interface that extracts a name from an item. Each adapter supplies a method reference such as TestResultModel::getName. I could have used an abstract base adapter that owns mValues and mValuesFull, but that forces a class hierarchy on three adapters whose listeners and view holders differ. Composition keeps each adapter as it is. Since the filter now needs mValues and mValuesFull, it can't be a field initializer that runs before the constructor has filled them. So I'll declare it final and assign it at the end of the constructor. java.util.List is then unused in TestResultAdapter, and that import goes. The fee adapter probably loses its use of List too, which still needs a look.

Behaviour has to stay identical. A null name must never match, and matching must be case-insensitive and ignore surrounding whitespace in the query. Filtering must mutate the same mValues instance the adapter renders, not a copy. A test should cover a blank query restoring the full list, a mixed-case query matching, an item with a null name being excluded, and the shown list being refilled in place.